The request and response model classes bring Gson's SerializedName in under import aliases such as JsonKey and b_2. That makes the annotations hard to recognise, to search for and to keep consistent. They should use the plain SerializedName name everywhere, with every wire key and default left exactly as it is.

Today PayPAPayload imports com.google.gson.annotations.SerializedName as JsonKey and tags each property with it. The other request models do the same. The response models alias the same annotation as b_2. The behaviour is already correct, because an import alias has no effect on what Gson sees at runtime. The only problem is readability: someone searching for SerializedName misses these fields, and b_2 in particular says nothing about what it is. So I am dropping the alias and writing SerializedName directly, rather than choosing one alias and spreading it. Any alias keeps the indirection, and the plain name is what readers expect.

Nothing functional should move. Keys like "initiation-mode", "remark" and "payee" stay byte-for-byte the same, and so do the defaults: remark stays a non-null empty string and payee still defaults to Payee(). The sibling model files need the same treatment, and a project-wide search for the two aliases should come back empty. A serialization test for PayPAPayload, checking the JSON keys before and after, would show the wire format is unchanged.